The trailing-slash check in ApiConfig's constructor looks at the hardcoded default URLs, not at the values actually resolved through ApiSettings. A configured apiBaseUrl or filesBaseUrl that ends with "/" is accepted without error, even though later URL building expects no trailing slash. The check should reject such overridden values.

Right now the constructor resolves `apiBaseUrl` and `filesBaseUrl` through `ApiSettings`, passing the literal defaults as fallbacks. The validation then calls `StringChecks.endsWith` on those same literals. Since neither default ends in a slash, both checks are always false. Any override coming from settings skips validation entirely. The guard is dead code for exactly the case it exists to catch.

The fix is to test the resolved fields, `this.apiBaseUrl` and `this.filesBaseUrl`, which are already assigned before the checks run. The existing `Preconditions2.throwIllegalArgument` calls and their messages stay unchanged. I'm leaving the case-sensitivity flag at false, as it is now.

A test should cover three things:
- An override ending in "/" for each URL makes construction throw, with the matching message.
- The defaults still construct fine.
- A slash-free override is accepted.

I should probably also check how `ApiSettings` sources the values, so the test can inject overrides.